Visibility calls across the app pass bare integers to setVisibility, such as 8 for gone and 0 for visible, instead of Android's named constants. Readers have to remember what the numbers mean. Comments like "8 is View.GONE" have grown up to explain them, and those comments can drift from the code. In the salary component row holder, the description, arrow and shadow views are all toggled this way. I want these calls to use the named View visibility constants so the intent can be read straight from the code. Behaviour must not change.

In SalaryComponentViewHolder the description text view is hidden with setVisibility(8) when the description is null or blank. Otherwise it is set to 0 and given its text. Later, ivArrow and ivShadowView swap between 0 and 8 depending on isEditable. The comment above the description branch exists partly to explain that 8 is GONE and 0 is VISIBLE. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour exactly the same. What improves is readability, and the reader no longer has to trust a comment.

I could have added a small visibility helper or an extension such as isVisible. But that would move the code further from the plain setVisibility calls the rest of the codebase uses. It would also make this a bigger edit than the problem calls for. Using View.GONE and View.VISIBLE directly is the smallest clear fix, and it needs an import of android.view.View in the file. The comment should keep its point about GONE leaving no gap, since that explains why GONE is chosen over INVISIBLE, but it should drop the numbers. The ClickDispatcher(5, ...) and DebugClickListener(8) arguments are not visibility values, so they stay as they are, even though the 8 there looks similar.

The same pattern appears elsewhere: the attendance scroll listener, the home and manager bottom-nav observers, the comment text watcher, the job applicant divider, the base URL dialog and the attendance error text. Those get the same treatment and the same cleanup of comments. A nearby Toast duration passed as a bare 0 probably becomes Toast.LENGTH_SHORT in the same spirit. Because nothing changes at runtime, a test only needs to pin down the existing behaviour. A blank description leaves tvDesc GONE, an editable row shows the arrow and hides the shadow, and a non-editable row does the reverse.